The gateway's transport attributes show their raw attribute name where the translated label should appear. The NLS key is filled from the name column rather than from the attribute's own key. Gateway attributes should load with a proper NLS key so the console can display localized labels. Receiver attributes have the same problem and should be fixed the same way.

Right now `selectGatewayAttrs` calls `PR_GWYATTRS` with the gateway id and a null `P_ATTRID`. It maps the result through `ATTR_COLUMN_FIELD_MAPPING`, and that mapping fills both `Name` and `Name_NLSKey` from `ATTRNAME`. The label key therefore always equals the raw name. The procedure probably does not return an `NLSKEY` column at all, so repointing the mapping alone won't work. I'll switch to a console-oriented `PR_GWYATTRS_CON` that takes only `P_GATEWAYID`, and map `Name_NLSKey` from `NLSKEY`. The unused null attribute-id filter goes away. `ReceiverDB` gets the matching treatment through `PR_RCVATTRS_CON`, and `TransportTypeDB` moves its global attrs to a `_CON` procedure as well.

The `_CON` procedures have to exist in the database scripts. Before relying on them I need to check that they return `ATTRNAME`, `NLSKEY` and `ATTRVALUE`. I also need to settle what happens when an attribute has no NLS key: a null there might reach the UI as an empty label, so the procedure may need to fall back to the name. A test should load a gateway with attributes and assert that `Name_NLSKey` comes from the key column while `Name` and `Value` stay unchanged.